The Shenzhoufu pay screen still points at the old LoadingDialog in the zcommon package and calls its old showLoading method. Other screens already use the loading dialog under zcommon.ui. This screen should use that same dialog so the pay flow matches the rest of the app and keeps compiling.

Right now IvpPayShenzhoufuActivity imports com.welvidor.natives.zcommon.LoadingDialog. When its handler gets message 67 it builds a new LoadingDialog and calls showLoading(). Other screens such as MallPage and IvpMsgTalkActivity already import zcommon.ui.LoadingDialog, and they call show() and then applyDimWindow(). So the dialog in zcommon.ui is probably the one that should be used everywhere, and this pay screen is still on the old one. I am switching the import to the ui package and replacing showLoading() with show().

I am not adding applyDimWindow() here. WXPayEntryActivity is being moved the same way and uses only show(), and I want the two pay screens to behave alike. The import lines of IvpPayZhifubaoActivity, IvpPayUnionPayActivity and IvpPayYeepayActivity also need the new package. I still need to check that nothing else calls showLoading(). A check should confirm that message 67 still shows the dialog on screen.